Many activities repeat the same toolbar setup: set the support action bar, set the title, show the back arrow, and override onOptionsItemSelected so the home button finishes the screen. This copy-paste clutters each screen and drifts easily. Each screen should get this back-button toolbar behaviour from one shared place.

Today RegisterServiceRegionActivity, like IdentityAuthenticationActivity, MyIconActivity, GuideDescrptionActivity, MyLevelActivity, MyCarsListActivity, LinesInfoActivity and HomePageActivity, calls setSupportActionBar(toolbar), sets the title from getTitle(), enables the home-as-up arrow, and overrides onOptionsItemSelected to call finish() on android.R.id.home. The same dozen lines live in every screen. I'll put one helper, showToolbar(toolbar, title), on a shared base so each onCreate makes a single call. Its declaration and the base-level home handling are probably in a base class, which still needs a look, because MyCarsListActivity extends BaseListActivity and the others extend BaseMessageHandlerActivity, and both must be able to reach it.

Removing the per-activity onOptionsItemSelected only works if the base still finishes on the home id, so the up arrow keeps closing the screen. With the override gone, the MenuItem import is unused and goes too. Any activity with its own menu still needs its other items to fall through to super. A test should confirm that the title shows and that tapping up finishes each activity.